ClassroomFragment imports MutableLiveData under an unclear alias, g0_2, and uses that alias in the return type of getFullscreenLiveData. Readers cannot tell what type the fullscreen state is without looking up the import. The lifecycle class should appear under its real name so the public signature reads plainly.

Right now the fragment imports androidx.lifecycle.MutableLiveData as g0_2. The only use in the fragment is the return type of getFullscreenLiveData, which hands back viewModel.fullscreen. The alias has no real purpose. It is probably not there to avoid a name clash: the neighbouring imports are all distinct androidx classes, and none of them is named MutableLiveData. I am dropping the alias and writing MutableLiveData<Boolean> directly. Behaviour does not change. The type is the same, so callers of getFullscreenLiveData keep compiling without edits.

The windowed layout binding has the same problem, with MediatorLiveData imported as f0_2. It appears in the casts for field ids 6 and 8 and in the parameters of onChangeViewModelTitle and onChangeViewModelPreviewUrl, so I am renaming it there at the same time. A quick search for other aliased lifecycle imports is still worthwhile. Since nothing about behaviour changes, a test only needs to confirm that the module compiles and that fullscreen toggling still observes the same LiveData.